The partial copy method createCopy(PropertyTree, PropertyTreeUse) on ExtensionPlugin, and on the other generated classes with it, leaves properties the tree does not select holding the original object's values and lists. The filtering copy constructor leaves them null. Partial copies should do the same: an unselected property should be null, not shared with the source.

Right now createCopy begins with super.clone, so instanceOrInclude and plugin in the new ExtensionPlugin still reference this object's values. The tree-driven assignments only overwrite the properties that are selected. Anything filtered out stays aliased, and in the case of a list, the copy holds the very same list object as the source. The comment even documents this as intended, but it disagrees with the partial copy constructor, and a "filtered deep copy" that shares state is surprising.

I'll keep super.clone and null instanceOrInclude and plugin right after it, before the change-support objects are rebuilt. I won't switch to calling the filtering constructor, because the clone path also resets the proxies and supports. The comment needs rewriting too. The same clearing has to go into every generated class that has this method. A test should check, for both INCLUDE and EXCLUDE, that an unselected property is null and that a selected list is a different object from the source's list.